The image loader's fetch path runs on a private request-chain layer instead of the HTTP client and the Glide API the app already uses. That makes it hard to plug in a real client or test it against a local server, and viewers get no download progress for large images. Image downloads should go through the standard client, and each waiting view should see its percent complete as bytes arrive.

Today ImageFetchInterceptor takes the private Chain, reads its request field, proceeds, and puts a CachedFetch built from the request key, the result's context and the registry into the builder's cache slot. To run as an okhttp3 Interceptor it has to return a Response, declare IOException, and use the accessor methods: chain.request(), newBuilder(), body() and url(). An OkHttp Response has no spare slot, so the only place to watch bytes being read is the body. I will replace the body with a CachedFetch that wraps the original ResponseBody and is keyed by the HttpUrl. CachedFetch therefore still needs a look: it has to become a ResponseBody and call the registry as it reads. The registry maps the url's hash to a target and sends a percent only when the value changes.

Proceeding first stays as it is, so a failed proceed wraps nothing. A body whose length is unknown reports no progress. A test should serve a PNG from a local server, load it through GlideImageLoader, and wait on the main looper for the target to finish. It should also serve an error code and check that the load fails cleanly.